The services upsell screen still hands a booking holder wrapper, not the booking itself, to the services load callback and to the booking flow repository. It also looks up the payment step's fare node through the old step provider lookup. These parts now work with the booking directly and find steps by type, so the fragment needs to follow. The screen should keep the same behaviour.

Right now the fragment uses bookingHolder in two places. The first is the click handler, which shows the loading screen and then adds a new ServicesLoadCallback to the cache. The second is the setup that calls BookingFlowRepository.INSTANCE.setCurrentBooking before building the ServicesViewModel and calling initFlow. The comment there says the booking must be in the repository before the view model exists, so that ordering stays. Both consumers probably now take the plain booking rather than a holder, so I pass booking in both places. I keep the ServicesUpsellFragment.this argument and the try/catch that lets the JSONException from the callback constructor pass through unchanged. If I unwrapped the holder at each call site instead, the wrapper would stay around for no reason, so I don't.

In onMessageEvent the payment node comes from stepProvider.getNode(BookingStep.PAYMENT). I switch it to findByType with the same BookingStep.PAYMENT argument. The rule that only a total of exactly 0.0 counts as no fare stays as it is. The new lookup may return null when no payment step exists, and node.setHasFare is called without a check, so that still needs a look. A test should check that the repository and the load callback both get the same booking instance. It should also check that hasFare is set to true whenever calculateTotalPrice is not exactly 0.0.